This class still imports V3xOrgEntity, V3xOrgMember and OrgManager from com.rentedex.ctp.organization, while the organization code it depends on now lives under com.rentedex.v3x.organization. It should use the v3x types like its sibling classes, so everything compiles against one organization package.

The class uses KnowledgeIntegralExcludeManager, AppContext, BusinessException and OrgConstants, and it pulls the organization entity and member classes from com.rentedex.ctp.organization.bo and OrgManager from com.rentedex.ctp.organization.manager. Many other classes are moving the same three names to com.rentedex.v3x.organization.domain and com.rentedex.v3x.organization.manager. If this one stays behind, it probably passes or receives objects of a different type than its callers and the manager they hand it, so it has to follow.

I change only those three imports. OrgConstants and the other ctp imports stay as they are, because the other migrated files also keep their ctp utilities, and I am not sure OrgConstants has a v3x counterpart. I still need to confirm that the methods this class calls on OrgManager and V3xOrgMember exist with the same signatures in the v3x versions. A compile of the module is the check that matters, plus an existing test that runs this class's member lookups, if there is one.